The change-password screen builds its fragment transaction through unclear single-letter calls (a(), b()) on the fragment manager and transaction. These probably don't match the support library's public API, so the screen may not build or behave as intended. It should use the standard, readable transaction calls.

In onCreate the activity creates a ChangePassswordFragment and gets a transaction from getSupportFragmentManager().a(). It then calls b() with the changePwdLayout container id, the fragment, and the class name as tag. Next it adds a back-stack entry under that same name and finishes with a(). Read in context, these are beginTransaction, replace and commit. The same odd pattern shows up in the merchant detail and signup activities, and I'm converting those the same way so the fragment code reads consistently.

I'm choosing replace rather than add for b(). Its argument shape (container, fragment, tag) fits both, but the screen is meant to hold a single fragment in that container. I'm keeping plain commit because commitNow can't be combined with addToBackStack, and since this runs in onCreate, state loss isn't a concern. The comment about the tag doubling as the back-stack name still holds. The extras handling below stays as it is.

A test should launch the activity and check three things: the fragment sits in changePwdLayout, it can be found by its class-name tag, and one back-stack entry exists under that name.